When a web page asks the native side to show a POI, the floor is lost. The bridge reads the floor from a "floodId" key, which JS callers don't send, so indoor POIs come up without their floor. The bridge should read the floor from the "floorId" key and pass it on under that name.

Right now DXPoiDetailViewJsBridge takes lon, lat, text, poiId and bdid from the incoming JSON map. It takes the floor from "floodId". It builds a "showPoi" MapCommand and puts the floor under "floodId" as well. A caller that sends "floorId" gets a null floor, and whatever consumes the showPoi command probably looks for "floorId" too, like the floorId field on route points elsewhere. The misspelling is the cause. I'll use the "floorId" key for both the local read and the command key, since carrying the typo forward would only spread it.

One thing needs a look: whether any JS page or the showPoi handler actually depends on the "floodId" spelling. If one does, it has to move to "floorId" together with this fix. A test should send a JSON map containing "floorId" and assert that the resulting showPoi command carries the same value under "floorId". Other fields stay untouched.